CoreFragment still calls helpers in their old form. It uses the old error logger, the TrHelper translator type and Injection.getTranslator(), the contrast helper's colorFor, and assigns the layout anchor field directly. Other parts of the app have moved to a single translator instance from Injection, a shared error reporter and the renamed helper methods. CoreFragment has to use those too, so the app builds against one set of APIs. Its behaviour must stay the same: toolbar colours, how content is anchored under the toolbar, the translator it hands out, and event error reporting.

CoreFragment reaches into several helpers. It builds a CoordinatorLayout.LayoutParams for the content and sets anchorId to the toolbar id. It colours the toolbar through contrast.colorFor when contrast mode is on, and through theme.parseColor otherwise. getTrHelper() returns a TrHelper from Injection.getTranslator(). A failed event action is logged with ErrorLogger.e. Other code is moving off these names. Injection now holds a single lazily created Translator and exposes it through a static translator(). RenderValues already calls it and uses translateTree. Row inflaters take the contrast helper from Injection. This fragment needs to follow the same APIs, or it will either stop compiling or keep a second path to the translator.

The changes are one-for-one swaps. TrHelper becomes Translator, and getTranslator() becomes translator(). I keep the method name getTrHelper so that subclasses and other callers need no change, and only its return type changes. Keeping the old name and adding a new method would leave two accessors that do the same thing, so I am not doing that. colorFor becomes getColor with the same arguments and defaults: Background3 with WHITE, and Primary with BLACK. The non-contrast branches keep their parseColor calls. The anchor goes through setAnchorId, and the comment about assigning the toolbar id first still applies, because the call still reads toolbar.getId() at that point. ErrorLogger.e becomes ErrorReporter.report with the same TAG, message and exception. I still need to check that ErrorReporter in common and Translator in o have those exact signatures.

Subclasses that store the result of getTrHelper() as a TrHelper will break, so I need to search for them. A test should check three things. getTrHelper() returns the same instance as Injection.translator(). The toolbar colours in contrast mode match getColor for Background3 and Primary. The content view's anchor id equals the toolbar's id.